SIPConfirmation builds its request fields by reaching into ApplicationPreference.getInstance(this).getLoginPreferences() directly to get the logged-in username. Other activities probably do the same. Every screen should read the login preferences through one shared access point, so the lookup lives in one place and stays consistent.

Right now the confirmation activity fills i_EntBy by calling ApplicationPreference.getInstance(this).getLoginPreferences().getString("username", "") and passing the result through Utils.getEncodedString. SIPConfirmation already extends TransactionBaseActivity. I plan to give that base class a getLoginPreferences() helper and have this activity call the inherited method instead of naming the singleton. The value sent stays the same: it is still the "username" key with an empty default, and it is still encoded. The neighbouring fields (i_BankName blank, EntDt, i_Amount, Option) are untouched. I am also shortening the comment, since the note about the i_EntBy extra is no longer needed there.

I prefer an inherited helper over a static utility because the preferences need a Context, and the activity is that context. The other TransactionBaseActivity subclasses probably repeat the same chain and should switch over as well. I still need to search the project for them. A test should confirm that i_EntBy carries the encoded stored username, and an empty encoded string when no username is stored.